The shop list adapter decides what each software row shows (price, download icon, waiting spinner, progress ring, status text) by switching on the unit's update state as bare integers such as -1, 0, 3, 9 or 14. Nobody can tell which download or extract stage a branch covers without looking up the numbering elsewhere, and a renumbering or a typo would silently show the wrong row. The branches should name the download task's states they mean, in step with the other lists and presenters that switch on the same codes. What users see must not change.

Today `updateDownloadState` in the shop adapter switches on `bean.getMinSaleUnitEntity().getUpdateState()` and handles the literals -1, 0, 1, 2, 3, 4, 5, 8, 9, 10, 11, 6, 12 and 14. Each branch sets the visibility of `tvCarPrice`, `tvStatus`, `prgUpdateWaiting` and `progressDownload` and the `ivCarDownload` image, and every branch except -1 sets the status string. Only the comment above the switch hints that these are update-state codes; which number is "pausing" and which is "extract failed" lives only in my memory or in the download task code. The same numbers are spread across the other software list adapter, the search activity and the two presenters, so one renumbering would have to be chased by hand everywhere.

I want each case label to use the matching `STATE_` constant on `MsuDownloadTask`: -1 is `STATE_NONE`, 0 `STATE_START_GETTING_SIZE_WAIT`, 1 `STATE_START_GETTING_SIZE`, 2 `STATE_DOWNLOAD_STARTING`, 3 `STATE_DOWNLOAD_STARTED`, 4 `STATE_DOWNLOAD_PAUSING`, 5 `STATE_DOWNLOAD_PAUSED`, 6 `STATE_DOWNLOAD_FAILED`, 8 `STATE_EXTRACT_STARTING`, 9 `STATE_EXTRACT_STARTED`, 10 `STATE_EXTRACT_PAUSING`, 11 `STATE_EXTRACT_PAUSED`, 12 `STATE_EXTRACT_FAILED`, 14 `STATE_INSTALL_FINISH`. I still need to confirm against `MsuDownloadTask` that every name carries exactly the value it replaces. A mismatch there is the only way this can change behaviour, and nothing catches it at build time. The branch bodies stay as they are, and so does their order, including 6 and 12 sitting after 11.

I am keeping the int switch and not reaching for an enum, even though the named codes suggest one. `getUpdateState()` returns an int, and the same value flows through `MsuDownloadTask.getState()`, the presenters and the entity, and it may be stored too. Changing the type would ripple well beyond making labels readable. A lookup table from state to view configuration is also tempting, because several branches (0, 2 and 8, for example) are nearly identical. That would be a restructuring with its own risks, though, and this step should be a pure rename.

Java only accepts compile-time constants as case labels, so the `STATE_` values have to be `static final int` with constant initialisers. If any is not, the build fails, which I would rather see than have it pass quietly. The build also rejects two names with the same value in one switch, which gives a cheap check that the numbering has no collisions. Codes 7 and 13 are not among the labels here, and I am not adding branches for them. The import of `com.zalrivo.mobvdt200.remote.download.MsuDownloadTask` goes next to the other project imports.

The same swap belongs in `SoftwareListAdapter`'s state switch, in the click handling in `MinSaleSearchActivity`, and in `SoftwareListPresenterImpl` and `SoftwareSearchPresenterImpl`. Those use the start set (none, download pausing, paused, failed, success, extract paused, extract failed) and the stop set (getting size, download starting, started, extract starting, started). After converting, I want to scan all five files for leftover bare state literals. Any comment that still speaks in raw numbers is worth a second look.

A test should pin the mapping itself: assert that each named constant equals the integer the adapters used to use, so a renumbering of the task states fails loudly rather than showing a row in the wrong state. Beyond that, a rendering check that drives the row through, say, `STATE_NONE`, `STATE_DOWNLOAD_STARTED` and `STATE_INSTALL_FINISH` should confirm the visibilities and status text are unchanged.